The runnable that finishes bubble-image loading reaches the adapter callback through a static helper, not by calling the callback's own bubble-background logic. The phone-number warning tip also uses a sender call that should become the status-message send. Route both through the intended methods so chat bubbles and warning tips behave consistently.

In case 0, LetterChatRunnable passes the loaded Bitmap, the View and the position to the static LetterChatAdapter$30.runLoadingComplete, a helper whose purpose is unclear. The real work lives in applyBubbleBackground on the adapter callback. When the bitmap is null it falls back to chat_msg_bubble_bg on the view. That method is private, which is probably why the helper exists. I'm making applyBubbleBackground package-visible and final in the adapter class, then calling it directly on the cast target. That is cleaner than keeping a forwarding helper. I still need to check that runLoadingComplete has no other callers before dropping it.

In the sendMessage branch, the tip with code 53 is sent when the extra matches the phone suffix, the position is 1 and the user's typeCode is 1. It should go through messageSender.sendStatusMsg, not sendLocalTip. I need to confirm that sendStatusMsg exists on the sender with an (int, String) signature. A test should pin the null-bitmap fallback and confirm the 53 warning is still sent only under that condition.